GameInfoLayer calls RxJava and the logging library through short names whose meaning is unclear: `c.j_2`, `c.c.c_2`, `c.c_2`, `com.b.a.b_2`, with one-letter methods like `a`, `b`, `c` and `h`. Nobody can tell from reading the class that a field holds a subscription, what the countdown chain does, or which log level a call uses. The class should use the libraries' public names (rx `Subscription`, `Observable`, `Action2`, orhanobut `Logger`) and build against the standard artifacts. Behaviour must stay exactly the same. Sibling classes need the same cleanup so the codebase is consistent.

Right now GameInfoLayer keeps its countdown handle in a field typed `j_2`, imported from package `c`. `sendActionRequest` takes a `c.c.c_2<Integer, Integer>` and invokes it with `.a(killedPlayerId, deadPlayerId)` inside `SubscriptionUtils.runAsync`. Logging goes through `com.b.a.b_2.b(...)` and `.c(...)`. The round timer is built as `c.c_2.a(1L, TimeUnit.SECONDS).h().b(c.h.d.c()).a(c.a.b.a_2.a()).b(tick -> ...)`. The comment says it ticks once a second, and the lambda decrements `PvpMatchState.residueTime`. All of this works, but the names say nothing about intent, and the class can't be read or compiled next to code that uses the real RxJava and Logger APIs.

The fix is to swap each unclear symbol for the library name it stands for, keeping every call's semantics. From how the values are used: the subscription field is `rx.Subscription`. The two-argument callback with a void invocation is `rx.functions.Action2`, and `.a` becomes `.call`. The timer source with a period and unit is `Observable.interval`. The no-argument operator after it is `onBackpressureDrop`. The scheduler passed to the first `.b` is `Schedulers.computation()`, which makes that `.b` `subscribeOn`. The following `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.b` taking the tick lambda is `subscribe`. For the logger, `b` maps to `Logger.d` and `c` maps to `Logger.i`, so each call keeps its level, and the message strings stay exactly as they are. Among the package imports, only `c.j_2` is replaced, by `rx.Subscription`. The other types stay fully qualified inline, as they were, to keep the edit small.

I won't wrap these libraries in a project-level helper or a new logging facade. The class already depends on `SubscriptionUtils` for the lifecycle calls it needs. Another layer would hide the same APIs again when the goal is to make them visible. Renaming in place is also easiest to review: each replacement is a one-for-one mapping.

The main risk is getting a mapping wrong and quietly changing behaviour. If `subscribeOn` and `observeOn` were swapped, the tick lambda would run off the main thread while it touches views. Dropping `onBackpressureDrop` could cause backpressure failures on a slow main thread. A logger level mixed up between `d` and `i` would only change log filtering, but it should still be right. `timerRunning`, `stopCountdown` and the code that clears `timerSubscription` should keep working unchanged, because the field type is the same underlying kind of object. That cleanup code is outside these hunks, so it still needs a look to confirm it compiles against `Subscription`.

Callers of `sendActionRequest` must now pass an `Action2`. Lambdas will adapt without edits, but any explicit references to the old interface type need updating. The same pattern runs through other classes. WarVGameInfoLayer's `sendKillNotice`, GameSessionBase's subscriptions and `CompositeSubscription`, and LevelSpawnController's `Observable.from` chains get the same renaming in this pass, so no file is left importing the old packages, though LevelSpawnController's `onGroupSpawned` still calls `.b` on `Observable.from(monsterIds)`. I'll need to check the rest of the project for leftover references before removing the old dependency.

Testing should confirm the countdown decrements `PvpMatchState.residueTime` once per second, delivers ticks on the main thread, and handles the `residueTime <= 0` branch as before. It should also confirm that `sendActionRequest` hands the ids mapped by `PlayerListManager.getIdByClientId` to the callback, asynchronously. A clean compile with no references left to the old packages is the basic check.